The dialog fragments in the app, such as the application picker, the activity launcher, the rate prompt, the widget-action picker, the text-input dialog and the progress dialog, are written against single-letter, unclear names like b_2, h, a and g. That makes them hard to read and maintain. They should use the readable Material dialog builder and DialogFragment API names, and behave exactly as they do now.

Right now SelectApplicationsDialogFragment overrides a method called h(Bundle) to build its dialog. It gets a builder of type b_2 from createDialogBuilder(), passes the root layout to dialog.h(...) and returns dialog.a(). The names don't say what anything does. From how they're used, h on the fragment is probably onCreateDialog, b_2 is probably MaterialAlertDialogBuilder, h or k on the builder is probably setView, and a is probably create. I'll switch to those names: the override becomes onCreateDialog, the builder is typed as MaterialAlertDialogBuilder, and the calls become setView and create. The selection setup, observer registration and ApplicationWatcher.Lifecycle wiring stay exactly as they are.

This isn't a local fix, because the names are shared. createDialogBuilder in BaseDialogFragment probably needs to return MaterialAlertDialogBuilder, or none of the callers will compile. The sibling fragments need the same renames. EditTextDialogFragment's prepareDialog hook changes its parameter type, so any subclass that overrides it has to follow. LaunchActivityDialogFragment's g(false, false) becomes dismiss(). I still need to check that this has the same behaviour, since g's two flags are unclear. A test should show each dialog still opens with its content view and dismisses where it did before.